The cleaner screen's task runnable no longer fits the rest of the cleaner code. It builds its dismiss-dialog coroutine the old way, while the other cleaner launches now pass a block that calls a suspend function. It also creates the results list's LinearLayoutManager without a Context. The runnable should build cleanly and behave the same: the dialog animation plays, the dialog is dismissed, and the options list shows vertically.

Right now the run method sets a looping Lottie animation on the include binding. It then starts the dismiss step by passing a new CleanerDismissDialogCoroutine(host, null) to Launchers.launch on T_2.e(host), with mode 3. CleanerClickListener, CleanerActivity and the fragment code now all launch a lambda taking scope and continuation that calls a suspend function. This file should match them. I'll pass a lambda that calls the dismiss-dialog suspend function with host and the continuation cast to Continuation, which means importing kotlin.coroutines.Continuation. The scope, null context and mode 3 stay as they are, so the dismissal still runs in the host's lifecycle-tied scope. The dismiss routine doesn't use the scope, so I won't pass it on, unlike the scan coroutine, which does need it.

The second fix is the list setup. LinearLayoutManager(1, false) matches no constructor, because the layout manager needs a Context. I'll pass host as the Context and keep orientation 1 and not reversed, as the existing comment says. A test should check that the recycler view gets a vertical, non-reversed layout manager and the CleanerOptionsAdapter. It should also check that the dialog-dismiss work still runs after the animation starts.